The generated binding classes still call ViewBindingAdapter under an old name for its shaped-background adapter. That adapter is now exposed under a different name, so these bindings no longer line up with it. Each binding should call the current adapter so that the rounded, coloured backgrounds keep being applied.

In this binding, the full-refresh branch, guarded by dirtyFlags & 0x1L, sets layContent's background through ViewBindingAdapter.setBackgroundShape. It passes the bg_content colour from ColorIds and the bg_radius dimension from DimenIds, with the remaining shape arguments left null. The shaped-background adapter in ViewBindingAdapter is now called setShapeBackground. Several other bindings, including the sign, scan-edit repair facility and wireless live parts fragments, are being moved to that name in the same pass. So this call has to move too, or the binding drifts from the adapter's current name.

The fix is only the method name. I keep the argument order and values identical, since the other bindings keep the same eight-argument form. I could add a shim that forwards the old name, but that would leave two names in use. Updating the callers keeps one entry point. A check should confirm that the binding compiles against the renamed adapter and that a full refresh still gives layContent the bg_content colour with the bg_radius corner.